The AnalyticsProperties JSON adapter calls the reader, writer, Moshi instance, Types and Util through short, unexplained names such as b(), e(), v(), C(), D(), c(), d() and f(). Nobody can tell what the adapter does without cross-checking every call, and it does not line up with Moshi's documented API that the rest of the configuration model is moving to. I want it expressed in Moshi's public API, the same way as its sibling adapters. Parsing and serialising of static_properties and computed_properties must stay exactly as they are.

Today AnalyticsPropertiesJsonAdapter builds its options with JsonReader2.Options.a and gets both map adapters through moshi.c and Types.d. It reads with reader.b, e, v, C, D and d, and writes with writer.b, f and e. It also passes Util.c as the last parameter type when it looks up the synthetic defaults constructor. The comments around these calls already say what they do: skip the unknown name and its value, and fill the marker parameter. So the intent is clear, but the call names hide it, and that is the whole problem. The sibling adapters (ErrorFilters, MenuTabBarItem, WebTabBarItem) are getting the same treatment. I want this one to read like them.

Each call maps to the Moshi method its position and comment imply. Options.a becomes Options.of, moshi.c becomes moshi.adapter, and Types.d becomes Types.newParameterizedType. On the reader, b, e, v, C, D and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, f and e become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the cryptic calls in helper functions with readable names instead. That would add a layer that only repeats Moshi, and it would make this adapter differ from its siblings, so I call the real API directly. The type is still spelled JsonReader2. It probably resolves to Moshi's JsonReader, but that alias needs a look; renaming it is outside this step.

Behaviour must not move. The mask logic stays as it is: mask0 starts at -1, and the plain constructor runs only when it equals 0xfffffffc, meaning both keys were read. Any other value goes through the cached reflective constructor. That constructor has two Map parameters, the int mask and the marker, and a trailing null is passed for the marker. Unknown keys still skip both the name and the value. toJson still throws the same NullPointerException message on a null value, and null maps are still written under their key instead of being left out. The adapter lists and the constructorRef caching do not change.

Tests should cover a round trip with both keys present. They should cover inputs missing one key or both keys, where defaults must apply through the defaults constructor. An unknown key placed between the two known ones must be skipped without breaking alignment. Writing must emit both keys even when a map is null, and writing a null value must throw with the existing message. The same cases apply to the sibling adapters.